Intent extra keys, request-type values and request codes are written as literal strings and bare numbers in each screen that starts or answers another. Some examples are the steal-trait card, the trait list and the add-player flow. A typo on one side silently breaks the hand-off, and the codes 1 and 2 say nothing about their meaning. All sides should read from one shared definition, so the pairs stay in step and stay readable.

Right now the card's dialog puts "de.aldera.boozeUp.REQUEST_TYPE" with the value "stealTraits" or "showStealableTraits" into its intent. It starts the trait list with request code 2, and its onActivityResult checks for requestCode == 2. The trait screen compares against the same literals, so the two only agree because the strings were typed the same way twice. The add-player flow has the same problem. It uses request code 1, the extra "newPlayerName", and the values "players" and "newPlayers", spread across several activities. Any drift between the sender and the receiver fails without an error. A request would just fall through or return null.

I want to gather these into named constants on Game, since every screen already depends on that singleton. The names are REQUEST_TYPE, REQUEST_STEALTRAIT, REQUEST_SHOWSTEALABLETRAITS, STEAL_TRAIT_REQUEST, ADD_PLAYER_REQUEST, DESTINATION_PLAYERS, DESTINATION_NEW_PLAYERS, INTENT_EXTRA_NEW_PLAYER_NAME, plus the player-settings keys. A separate constants class would also work, but Game is the shared dependency already in place. I keep the values as they are, so behaviour does not change. I also have to keep the steal and add-player codes distinct. activity_game handles ADD_PLAYER_REQUEST itself and passes other results on to the current card. The card-level comments that mention "request code 2" should refer to the constant instead.

The "traitCardID" result extra stays a literal for now. Tests should pin the link between both sides. The add-player intent should carry DESTINATION_PLAYERS under REQUEST_TYPE, and the returned INTENT_EXTRA_NEW_PLAYER_NAME should add the player. The existing test refers to the misspelled INTENT_EXTRA_NEW_PLAYER_Name, which needs correcting so it compiles.